The default-account screen has no way to fetch the accounts and display the selected account's organization address. Also, every non-default view state is reported to the view as an error message, even when it is only a loading state. The screen should load and show the address, and the view should be told about state changes as states.

Right now DefaultAccountPresenter only has updateViewState. It returns early for DEFAULT_STATE. For any other code it calls getView()?.showErrorMessage with the raw state code. So a loading state would reach the view as an error. I want a presenter entry point that sets the loading state and then subscribes to accountsUseCase.repository.getAccounts(). The call goes through the use case's handleErrors and applySchedulers, and the result is mapped with AccountListMapper. DefaultAccountHandler and DefaultAccountErrorHandler consume the result through safeSubscribe. To keep the state separate from errors, DefaultAccountView gets an onStateChanged(state) method, and updateViewState forwards the state there instead.

AccountListMapper currently takes List<PersonalAccountModel>. The repository probably emits accounts3.PersonalAccount, so the mapper's input type changes to that, and fromPersonalAccounts needs to accept it. Every view implementation, and AccountsPresenter's use of the mapper, still needs a check. Tests should pin down three things: loading triggers onStateChanged with the loading code, DEFAULT_STATE reaches neither the state nor the error method, and a successful load reaches the handler with mapped models.